A large-model node in a process flow can only use the knowledge bases fixed on its prompt. Users want the node to optionally take a knowledge base id from an earlier node's output, so each run can retrieve from a repository chosen at runtime. When nothing is mapped, the node should keep working as it does now.

Today runLlm loads the Prompt by id and resolves the user input from its VarMapper, or from userInput when none is mapped. It then builds the messages through LLMHandler.buildMessages and calls LlmService.chat. Retrieval only sees whatever repoIds the stored prompt already carries, so a flow cannot pick a knowledge base per run. The settings page is gaining a second source selection, saved on the action as a repo mapper. I resolve that mapper the same way as the input mapper, through value(outNodeId, outVarName).

When the value is non-blank, I add its trimmed form as a Long to prompt.getRepoIds() before building the messages. That way the existing retrieval path picks it up, and LLMHandler and LlmService need no new parameter. If the mapper is null or the value is blank, nothing changes. I still need to check two things: whether getById can return a shared cached Prompt, since mutating its list could leak the id into later calls, and whether getRepoIds() can be null. A non-numeric value would throw from Long.valueOf. A test should map a repo source and assert the answer uses that repository's content, and also cover the unmapped case.